The sub-account settings screen crashes when a sub-account has no address, or has an address with no second line. It should open anyway: a missing address shows a blank field, and a missing or empty second line shows just the first line with no trailing comma.

Right now the address text for the sub-account is built from `it.address?.addressLine1`, but the check and the append force-unwrap both `it.address!!` and `addressLine2!!`. So a null address or a null second line throws while the fragment binds its views. There is a second problem too. When the address is null, the safe call on `addressLine1` would print the literal "null" if it ever got that far. The comment above the line even describes the crash as current behaviour.

I'll keep the single string template and make it null-tolerant. `addressLine1` falls back to an empty string with `?: ""`. The separator test uses `isNullOrEmpty()` on `it.address?.addressLine2`, so null and empty are treated the same. That covers four cases: address null (blank), line 2 null, line 2 empty (both just line 1), and both lines present ("line1, line2"). A test should check all four and confirm "null" never appears. The comment also needs rewording to match the new behaviour.